The collision-probe helpers in the game canvas have names and parameters that hide what they do. The public entry point that the battle AI and knock-back code use is named as if it looked up a sprite index, and its arguments are called x and y. In fact it takes a direction and a distance and returns a packed move. Its sibling used for player movement is called a "path" computation. The deeper methods use labels such as dx, dy, flag and attemptCount. I want names that describe the move planning, with no change in behaviour, so the AI code stops being misread.

The canvas has two thin wrappers around prepareCollision. findSpriteIndex(unit, x, y) calls it with false as the last argument. computePath(unit, x, y, x1) calls it with true and ignores its own boolean. prepareCollision(unit, dx, dy, flag) copies the frame's bounds into the shared boxA buffer, fills cellOffsets, and hands off to computeMove. computeMove is documented as returning the direction in bits 12-15 and the allowed distance in the low bits. Its first parameter is called attemptCount, but the body switches on it, and its last parameter is already named canTurn. So every layer carries a direction and a distance, and the names above computeMove say otherwise.

The callers confirm this. pushBack passes the source combatant's current frame as the direction and the anchor's lives as the distance. The player-movement path passes dir and currentSprite.lives. The BattleUnit decision code passes literal directions 0 to 3 with actor.lives and then masks the result with 4095 to read the distance. Nothing there is a sprite index or a coordinate pair. Someone reading findSpriteIndex(this.actor, 3, ...) in the AI has no hint that it is a move probe. Why the distance lives in a field called lives is unclear to me, and I am leaving that alone.

I am going to rename rather than restructure. I could fold the two wrappers into one public method that takes the boolean. But the AI and knock-back code only ever want the non-turning probe, and the player code only wants the turning one. Two named entry points keep those call sites readable. The non-turning one becomes planMove(unit, dir, distance). The turning one becomes planSlidingMove, because with canTurn set the probe can probably slide around an obstacle instead of stopping. prepareCollision and computeMove get the parameter names dir, distance and canTurn, so the names match all the way down. The comment in pushBack also needs to say "slide" instead of the vague "check", and "move" instead of "direction", since the value is a packed move and not just a direction.

I am keeping the signatures and the logic exactly as they are. The unused fourth parameter of the sliding wrapper stays in place so that the player-movement call does not have to change shape. The scan state that computeMove keeps in instance fields and static arrays is also untouched, so the warning about two concurrent moves still applies.

planMove is public, so every caller of the old name has to move with it. BattleUnit has several calls in decide, in the single-axis branches and in the two-step diagonal branch, and there is at least one more further down that file. I still need to search the project for any other caller of findSpriteIndex before I rename it. computePath is private, so it only has the one call site in the movement handler.

A test should show that nothing changed in behaviour. For a unit fixed against a known collision layout, planMove and planSlidingMove should return the same packed values the old entry points did for each direction 0 to 3 and a few distances. That covers the distance in the low 12 bits and the direction in the high bits. The test should also show that the non-sliding variant reports a shortened distance when a wall is in the way, since the AI uses that to pick a detour.